When a lounge details reply can't be decrypted, the lounge details grid screen crashes or leaves the progress dialog spinning forever. Such a reply should be handled like an empty one: dismiss the dialog, show the usual server error message, and stop.

Right now the catch around Encrypter.decrypt(responseString) wraps the exception in a RuntimeException and rethrows it. The existing comment admits the consequence: the progress dialog further down is never dismissed for that reply. Depending on where this callback runs, the user gets either a crash or a screen stuck behind a spinner. Handling it inside the catch block makes more sense than letting it escape. I'll print the stack trace so the cause still shows up in logs, call Utils.dismissProgressDialog(activity), and toast R.string.server_error. Then I return, so Gson never parses a null or half-built decryptedStringdata.

The return also skips everything after the parse in this callback, which is what I want. I should probably check that the empty-reply branch really uses that same string, so users see consistent messaging. A test should feed an undecryptable response and assert three things: no exception escapes, the dialog is dismissed, and the server error toast appears.